The hole-punching and relay test in ListenHoleTest is flaky. Each step has the sender peer write a line and then the receiver peer write its matching line straight away. The server reads the two sides on separate threads, so sometimes the receiver's line is handled before the sender's has been stored. When that happens the step does not pair up, and the test hangs or fails on the expected peerMsg, relayPeerMsg or success reply. A similar fixed one-second sleep in ServerTest also makes that test slow and unreliable. We want these tests to pass reliably without long fixed waits.

Right now holePunchingAndRelay sends senderPeer:, relaySendInfo: and senderSuccess from the sender side. Each time, it sends the receiver's matching line immediately afterwards. ListenHoleMsgNew2 handles each connection on its own thread. The sender's line has to land in one of the private tables before the receiver's line is processed, or the pairing never happens. The tables involved are probably holeMsg for the hole message step, holeInfo for the success step, and relayClientInfo for the relay step. Nothing in the test enforces that order, so the outcome depends on scheduling.

The fix I prefer is to poll the server's own state instead of sleeping for a fixed time. Before the receiver writes, I wait until the relevant table contains the key the sender's line should have produced. That key is id for holeMsg and holeInfo, and id + "," + s for relayClientInfo. The clear-task test already reaches into holeInfo through reflection, so I'll pull that into a small generic helper, table(name). It reads a private field from Server.listenHoleMsgNew2. That also lets me drop the method-level unchecked suppression on the clear-task test, since the unchecked cast is confined to the helper. A second helper, awaitKey, polls containsKey every 50 ms for at most 100 iterations. I considered adding a sync hook to production code, but the test should not change the server for its own convenience. Reflection is already the pattern used here.

awaitKey does not throw when it runs out of time. If the key never appears, the assertion after it fails, and that failure describes the real problem better than a timeout would. The table names are strings, so a wrong name fails via getDeclaredField. I should double-check in ListenHoleMsgNew2 that the sender's lines really write to holeMsg, relayClientInfo and holeInfo, and with exactly these keys. Otherwise the wait just burns its full budget before continuing. Reading a concurrent map from the test thread is probably fine, but I should confirm those fields are thread-safe maps.

ServerTest has the same fixed-sleep smell. It waits one second and then asserts the user is gone from getAllPcClients. I'll replace that with a loop: up to 50 rounds of 100 ms, each time rescanning the client list for the user's id, and stopping as soon as the user is no longer listed. The assertFalse then happens once after the loop. The tests should pin down that each reply arrives in order once the pairing is guaranteed, and that a closed session eventually leaves the PC table.